Ticket cards in the cabinet screen are spaced unevenly. Each ticket after the first should sit exactly one spacing_l gap below the one above it, the first ticket should have no extra space, and the last ticket should have no trailing gap.

Right now the loop that adds ticket views calls applyMargins after addView with vertical set to spacing_l for every index except 0, and spacing_empty for the first. A vertical margin goes on both top and bottom. So the gap between two middle tickets is probably the bottom margin of one plus the top margin of the next, which is twice spacing_l if the container adds adjacent margins. The last ticket also gets a stray bottom margin. That doesn't match the comment, which says each later ticket is spaced by spacing_l.

The fix is to apply only a top margin, keeping the same condition on i. The first ticket keeps spacing_empty, and with a single ticket there is no margin at all. I need to confirm that applyMargins accepts a top argument in its current signature. The comment about applying the margin after addView still holds. A test should check three things: ticket 0 has zero top margin, later tickets have a top margin of spacing_l, and no ticket has a bottom margin.